The selection-handle drag callback and the handle placement method name their coordinate parameters "screen" or "raw", but every implementer subtracts the result of getLocationInWindow from them. Readers can misjudge which coordinate space to pass. Rename the parameters so they say window coordinates, across every implementer, with no change in behaviour.

SelectionHandle.Owner.handleMoved and place take coordinates named screenX/screenY. One implementer, SelectableView, calls them rawX/rawY, which points to MotionEvent.getRawX. Yet TextBox.dragHandle subtracts the origin from getLocationInWindow, and SelectableView subtracts `at` in the same way, so both treat the values as window-relative. place hands its values to popup.update, which works in the popup's parent window space. If a popup ever sits in a window that is not full screen, a caller trusting the "screen" name would hand over the wrong values. That mismatch is the real problem. It is also probably worth checking that whatever fills in these values derives them in window space.

I'm only renaming, not converting, because the arithmetic already matches window space. Adding a window-to-screen conversion would introduce a bug. The interface, place, and all overrides (TextBox's anonymous Owner and dragHandle, SelectableView.handleMoved and its magnify call) get windowX/windowY together, so the naming stays consistent. Nothing observable changes, so no new test is needed beyond the existing drag behaviour still compiling and passing.